The permission classes, UI event/state roots and helpers take a constructor marker of a project-local type in their signatures. The Kotlin standard marker type should be used everywhere instead. Then these constructors line up with what Kotlin callers pass, and the codebase agrees on one marker type.

Right now ReadMediaAudioPermission, its sibling permission classes, PermissionEntry, PermissionHelper, UiEvent and UiState all take a runtime.ConstructorMarker as their last constructor parameter. Each just passes it to super or ignores it. Every call site I know of, such as the static Instance fields, passes null. So the parameter carries no data and only fixes the signature. The problem is that it uses a local type and not kotlin.jvm.internal.DefaultConstructorMarker, which is what Kotlin-generated constructors expect.

I'll switch the import and parameter type in every subclass together with PermissionEntry, since super calls must match. I'll also update the ConstructorMarker classes, which currently take an unclear n9.g_2 argument, to take DefaultConstructorMarker. I'll keep those classes for now instead of deleting them, because other code may still reference them, and that needs a look. Because nulls are passed, behaviour stays the same. A test should check that each Instance still builds with the same permission name, request code and resource ids.